The Ayayay procedure writes its "maximum" values obscurely: the effect duration is given as a cast literal 2147483647, and the infinite health comes from casting 1.0 / 0.0 through double to float, with a comment needed to explain it. These should read plainly, and the behaviour must not change.

Today, when the entity is a LivingEntity, the procedure applies an EffectInstance of Effects.field_76444_x with duration (int) (2147483647), amplifier 1000, and both flags false. It then calls func_70606_j with (float) (double) (1.0 / 0.0). Both values are correct. 1.0 / 0.0 is positive infinity as a double, and narrowing it to float stays infinite. But a reader has to work that out, and the comment above the health call exists only to reassure them. The code should state these values by meaning, not by arithmetic, so I use the named constants: Integer.MAX_VALUE for the duration and Float.POSITIVE_INFINITY for the health. That makes the comment redundant, so I drop it.

The amplifier, the flags, the instanceof guards and the order of the two calls stay exactly as they are. Non-living entities are still skipped. A test should confirm that a living entity ends up with the effect at duration Integer.MAX_VALUE and amplifier 1000, and that func_70606_j receives positive infinity. The test should also check that a non-living entity is untouched.